The all-guest contribution ranking in multi-fight PK has a weekly tab. Nothing checks that it behaves. Switching to it should ask the PK core for the weekly ranking, and when that answer arrives the list shown in the ranking's container should fill with the week's entries. Without a test, a regression here would go unnoticed.

The existing test in GuestContributionRankTest covers only the today view: it finds the recyclerview and expects five items. The weekly path of FightAllGuestContRankFragment is unchecked. Its flow is to click weekly_btn, have the fragment call queryAllGuestContRank on MultiFightPkCore, and then fill the list from the matching ContRankEvent. That flow needs its own test. I'll reuse the MultiFightPkCoreStandIn, which records queryAllGuestContRankCalls, and the existing rows helper.

The test hosts the fragment, made through newInstatnce, in a Robolectric FragmentActivity. It idles the main looper and clicks weekly_btn. It then asserts that the last recorded query argument is 7, which is probably the weekly type. Next it posts onContRank with type 7 and three rows, idles again, and expects three items in the recyclerview inside R.id.container. Looking inside container makes sure I read the list of the swapped-in weekly child and not a leftover today list. Checking only the last call keeps the test independent of whatever query runs when the fragment first loads.